Starting the work of a paid order is covered only by a test that calls the factory method directly, from a test class that has nothing to do with the owner's releases. The owner actually does it from 我的发布: the 发布的服务 tab, the service's buyers, then 开始工作 and a confirm dialog. That path, and an impatient second tap, go unchecked. I want a test that walks that path and shows the work starts once: the owner sees 已开始工作, a repeat attempt is refused with 该订单当前不能开始工作, the row reads 工作中, and the stored order has status 2.

Today the fixture for the releases tests has a seale service (封标书服务) for OWNER with no uuid and no orders at all. So the buyers screen for that service has nothing to show, and starting work can't be reached through the UI. The only coverage is in MineTest, which calls MyFactory.working with two order numbers and checks the toasts and statuses. That confirms the request and the server's answer, but not that the buyers list offers 开始工作 on a paid order, that the confirm dialog sends the request, or that the row changes to 工作中.

I'll give the seale service the uuid s1 and add one order from USER against s1: order_sn 2024050101, price 500, status 1. Status 1 is the paid state the old test started from. This scenario belongs in the releases tests because the 发布的服务 tab and its bt_buy button live there. I'll drop the MineTest case so the behaviour is pinned in one place. I still need to check how BuyRecordsActivity finds the orders for a service. Matching on the service uuid is my guess, and if it uses another field, the fixture has to carry that instead.

Adding an order to the shared data file has a knock-on effect. The existing purchase test waits until the orders records are non-empty. With a preloaded order that wait passes at once and proves nothing. It has to wait for exactly two records instead.

The new test logs in as OWNER, opens the services tab, presses bt_buy on 封标书服务 and waits for 开始工作 to appear. Then it taps 开始工作 and confirms twice in a row, without waiting for the first answer. This is the case that matters: the second request reaches the server while the first is in flight or just applied, and only one may take effect. The test then waits for both toasts, 已开始工作 and 该订单当前不能开始工作, and asserts that the list shows 工作中. Last, it asserts that the first stored order, which is the paid one from the data file, has status 2. If either tap moved the order past 2 or left it at 1, that check fails.